In the check-in visa view, the user's visa type selection never matches server visa types sent in lower or mixed case, so the wrong type ends up kept. An empty list of server visa types also crashes the screen. Matching should ignore case, and an empty list should be handled without failing.

Right now the loop over visaDocumentData.defaultVisaTypes compares each visaType to selectedVisaType with plain equality. The selection is upper-cased before this, so only server values that are already upper case can match. For any other casing, selectedVisaTypeIndex stays 0 and the first type is kept instead of the chosen one. Then get(selectedVisaTypeIndex) runs on the list, which throws when the server sends an empty list. The existing comment even says so.

I'll switch the comparison to equals with ignoreCase = true. That is better than upper-casing each server value, because it covers any casing and creates no extra strings. For the lookup I'll use getOrNull, so an empty list just leaves filteredVisaTypes empty. Any code that reads filteredVisaTypes afterward probably needs a check that it handles an empty list. Tests should cover a lower-case server type matching an upper-cased selection, a selection missing from the list falling back to the first entry, and an empty list giving no entries without crashing.